The team members screen comments say pull-to-refresh is the only paging gesture offered, but pulling down does nothing useful: the list never reloads and the spinner is never dismissed. Pulling down should re-fetch the members and the refresh indicator should stop once the request ends, whether it succeeds or fails.

Right now refreshLayout only gets setEnableLoadMore(false). Nothing listens for the pull gesture, so it never triggers a reload and the indicator is never told to finish. Since initData already clears and refills the shared list in place and calls notifyDataSetChanged, I can wire the refresh listener straight to initData instead of writing a separate refresh path. The adapter keeps the same list instance, so there is nothing new to hand over.

The indicator has to stop on both outcomes. In the success callback I call finishRefresh after notifying the adapter. In the error callback I call it after the "加载失败" message, and the old list stays as it is. initData probably also shows a progress dialog, which would then appear during a pull as well; that is worth checking. A test should check that pulling down calls the members request and that the refresh animation ends after both a successful response and a failed one.